The patient info screen, opened for a named patient, cannot save. Its presenter has no way to take the name passed in or to submit the entered age and gender. Saving should create that named patient on the server with the given age and gender, then close the screen.

PatientEditPresenter already has editPatientByFields. It takes name, gender, age and eight more patient fields, and its answer comes back through onPatient. FullPatientInfoActivity now hands the intent's extra_name to mPresenter.setName in initData and calls a four-argument submit on save. Neither method exists yet, so the screen has nothing to call. I keep the name as a field, because it is only known at start-up, and submit reuses editPatientByFields with empty strings for the other fields.

I leave out patientId and flag. Nothing in this tree loads the named patient, so patientId stays null, and the create path is the one that matters. Building a separate edit branch around an id that never arrives would be dead code. I still need to check whether a null extra_name should be guarded. The sex check has to stay in the activity.

A test should open the screen with a name, age "30" and no sex, and expect the pls_select_sex toast. After checking the "1" gender it should wait for usercontact/create and confirm the stored realname, gender, age and uid.